Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, failing after a timeout. PayTest also has a private wait for an async bridge answer. These copies drift and get re-pasted into every new test. The waiting logic should live in one shared place that any test can reuse.

Right now UpgradeTest, PlaceSearchTest and RoutePlanTest each define an identical private static waitFor(BooleanSupplier). It gives up after 5000 ms with a "timed out" assertion, sleeps 20 ms between checks and idles the main looper each time, because network answers arrive on other threads. PayTest has a private await() that polls page.answer() up to 150 times at 20 ms and parses the result as a JSONObject, or returns null. JsPage is already the shared test helper that every bridge test uses, so it is the natural home for both. I'm adding a public static waitFor, since callers like PlaceSearchTest and RoutePlanTest don't hold a page, and an instance awaitAnswer next to answer().

The behaviour must stay exactly as it is. awaitAnswer still returns null when no answer comes, because PayTest asserts null for the keyless aliPayV2 case. waitFor still fails rather than hanging. Callers switch to JsPage.waitFor and page.awaitAnswer. PlaceSearchTest needs a JsPage import. The now-unused BooleanSupplier imports go away there, while JsPage gains imports for BooleanSupplier and assertTrue. Other imports such as Looper or assertTrue in the callers probably still need a look. The existing tests pinning toasts, dialogs and pay answers should keep passing unchanged.